The show-initial setting stored in the configuration file under "tactil.mostrarinicial" is not applied when the file loads. The value should come from the file, whichever getter loads it first, so a saved preference survives restarts. Saving should also always release the file.

Right now getProp lazily loads the properties with crearProp(getNombreFileEntorno()) the first time any getter asks for them. Nothing in that load path reads "tactil.mostrarinicial" into mostrarInicial, so the flag keeps whatever value the object already holds. Because the load happens only once, the lazy-load point is the one place where every getter passes. I'll read the key there and use the current mostrarInicial as the default when the key is missing, parsing it with Boolean.parseBoolean. Going through setMostrarInicial rather than assigning the field keeps any logic in that setter, which still needs a look for side effects during loading. Any value other than "true", ignoring case, parses to false.

Separately, guardarProp closes its FileOutputStream only when store succeeds, so an exception leaks the handle. Try-with-resources fixes that. A test should check that a file with the key set, read through an unrelated getter first, yields that flag value, and that a file without the key leaves the flag unchanged.